The unbind-students screen no longer builds against the rest of the app. It imports the app config and base activity from packages that do not exist. It refers to title-bar fields the shared title layout does not generate. It calls two opaque, single-letter methods on the pull-to-refresh layout. It also overrides a base-activity hook that is not the one the base class offers. The screen should compile again, show its title and "submit unbinding" button, react to server events, and always stop its refresh and load-more spinners after a response, as the other list screens do.

Right now UnbindingStudentActivity pulls AppConfig from config and BaseActivity from base. The real classes live under com.dradefen.piano.pianopractice.config and com.dradefen.piano.pianopractice.base, so the imports have to be the fully qualified ones. The title bar is set up through binding.titleView.titleText, rightText and backButton. The generated binding for the shared title layout exposes tvTitle, textBtn and btnBack. That is what the neighbouring screens, such as TestSetPrivacyActivity and MainMoreCpjlActivity, are moving to as well. So I map titleText to tvTitle, rightText to textBtn and backButton to btnBack. The click wiring stays as it is: the right-hand text still calls onUnbindClick and the back arrow still calls onBackClick.

The refresh layout calls are the bigger problem. The code calls refreshLayout.S() and refreshLayout.g(). It is unclear what those names mean on their own, but their placement after every response path tells me the intent: end the pull-to-refresh and end the load-more. On the SmartRefreshLayout API the activity already imports, those are finishRefresh() and finishLoadMore(). I use the named methods rather than trying to make S and g exist somewhere, because nothing else in the project should depend on those letters. The sibling screens use the readable API too, for example isRefreshing and autoRefresh in TestSetPrivacyActivity.

The override isSwipeBackEnabled returning true does not match the hook BaseActivity provides. The other activities override isEventBusEnabled instead. This screen gets its data through onIndividualEvent, so BaseActivity probably registers the activity on the event bus only when isEventBusEnabled returns true. If the override stays misnamed, the list would likely never fill, and the spinners would spin forever even once it compiles. I still need a look at BaseActivity to confirm that registration logic.

The edge cases are all in the response handler. On success with the list event, the adapter gets the students and both indicators finish. On a 401, and on any other non-success code, both indicators must still finish; a toast appears only when getMsg() is non-empty. On a failed result, both finish and the generic response_error toast shows. I keep every one of those branches calling both finish methods, so a pull-to-refresh or a load-more never hangs whichever path runs. Event 20 reloads from page 1 and then queues message 100; I leave that flow untouched.

Other activities need the same treatment, and several visibly already get it. I should search the project for remaining uses of the single-letter refresh calls and for the old title-bar field names. A test should check that the screen compiles and opens with the "unbinding" title and a visible submit button. It should check that tapping it reaches onUnbindClick, and that the activity receives IndividualEvent posts. Finally, it should check that after a success, a 401, another error code, or a failed result, neither the refresh nor the load-more indicator is still active.